Paging through onboarding can break once the pager destroys a page and later wants it back. The adapter keeps handing out the same fragment it was first given. Each page, including one recreated after being destroyed, should display correctly without errors, whatever order the user pages in.

Today `createFragment` returns `fragmentList[position]`, the very object the activity supplied. The comment there admits each position must only be asked for once. `FragmentStateAdapter` does not promise that. When a page scrolls far enough away it is removed, and coming back asks for it again. Handing over an instance that has already been added and destroyed probably fails or shows a broken page. The pager needs a fresh fragment each time.

I will keep the supplied list as the description of which page class sits at each position. I will build a new object of that class through its no-argument constructor. This assumes every onboarding page has such a constructor. Any arguments set on the supplied instances are not carried over, which still needs a look. `getPositionFragment` keeps returning the supplied instance, which is not necessarily the one on screen. I will reword its doc to say so, and its callers need checking. A test should swipe well past a page and back, check that it shows without error, and check that the recreated fragment is a new object of the same class.